PageCurlView's public listener API has names that are misspelled or unclear. The swipe callback interface is spelled "SwipleListener", and the double-tap callback is "onDoubleTap3". Anyone implementing these listeners trips over the names. They should read as a plain swipe listener and a plain onDoubleTap callback.

PageCurlView exposes two nested listener interfaces. SwipleListener is a typo for a swipe listener. It is used as the field type and as the setOnSwipeListener parameter. DoubleTapListener declares onDoubleTap3 with a redundant "public abstract". The trailing "3" is unclear and carries no meaning for callers, and the touch handling calls that method when a double tap resolves a page index in the spread. I am renaming the interface to SwipeListener and the method to onDoubleTap, and dropping the redundant modifiers on the interface method. setOnSwipeListener keeps its name, since it is already spelled correctly.

These are public nested types, so every implementer has to change in step. In PageTurnView, SwipeHandler implements the swipe interface and DoubleTapHandler overrides onDoubleTap3. Both must move to the new names, or compilation fails. Any other implementers elsewhere in the project still need a search. Behavior does not change. A quick check is that a double tap still reaches pageOpenListener.onPageOpen with the same index, and that swipes still dispatch.